The unauthenticated token refresher, the auth token exchange and other session code each depend on their own LocalAccessTokenRepository, and these sit in different packages (tokenstorage, local, repository). Callers that should read and write the same session tokens therefore code against separate contracts, and those contracts can drift apart. All of them should use one shared token-storage contract in the session domain, with one agreed way to save tokens. Then access token, refresh token, type, expiry and code verifier are always stored the same way, whichever flow saves them.

Today UnauthTokenRefresher imports LocalAccessTokenRepository from tokenstorage and calls saveTokens with an accessToken argument in three places. These are the save after building the token pair, where parsing happens first so that a failing parseIdToken saves nothing and the catch emits a GenericError, the plain refresh success, and the refresh that saves back the code verifier it read. AuthTokenExchange does the same against a repository from local, and another auth.token class imports one from repository. So the same idea exists as several types.

I plan to add one interface in com.valvirex.velmedex.domain.session.shared.access. Its save method is saveTokenInfo, whose first parameter is token instead of accessToken. It has optional codeVerifier and piSri, and a null codeVerifier keeps the one saved before. I am consolidating onto a single contract because keeping several near-identical repositories and adapting between them would keep the drift. The rename means every call site has to move to saveTokenInfo(token = …). In this file that is all three saves. The remaining arguments keep their names.

Beyond the files I touch directly, the classes that implement the old interfaces probably need to implement the new one. Dependency wiring and test fakes need a look too. I also still need to check whether the verifier-preserving call passes codeVerifier explicitly, because a null there now means "keep the old one". Tests should pin down three things: each success path stores the access token through the shared repository, a parse failure stores nothing and yields GenericError, and the verifier that was read is the one the next refresh sends.